The Kyocera soft-key wiring in the dpad email support screen is out of step with the other dpad fragments. It still imports the soft-key helpers directly from the dpad package and passes the bare KyoceraSoftKeyManager to the listener setup. This screen should use the same helper references and manager instance as the rest, so its soft keys keep working reliably.

Right now DpadEmailSupport imports kyoceraMenuSoftKey, rightSoftKey and setKyoceraSoftKeyListener as top-level names from the dpad package. It passes KyoceraSoftKeyManager itself as the manager argument. The sibling fragments are moving to referencing these helpers through DpadUiUtilKt, and to passing KyoceraSoftKeyManager.INSTANCE. Those siblings include the permission, compose, playback, channels and in-call screens. If this file stays on the old form, it probably won't resolve the helpers or the manager the same way. That risks a build break or a mismatch in which manager receives the soft-key events.

So I only change the three helper imports and the argument to setKyoceraSoftKeyListener. The menu and right soft-key bindings stay as they are. EmailSupportInvoker with index 0 keeps the menu key and index 1 keeps the right key. I don't need to restructure anything else here. I should still check whether this fragment ever clears the listener, as compose and in-call do with a null manager in onDestroyView. A test should confirm that both soft keys trigger the expected invoker once the manager is registered.